The navigation class no longer fits the rest of the app. The list, detail and coach screens now live in a new package and use new names for their argument keys. The list views already call a state-saving method on the navigator that does not exist under that name. The back stack also stores its entries in a pair type with unclear field names.

The navigator needs to build again against the current screens and keys, and its method names should say what they do. Back navigation must still work as before: scroll positions are kept, and each detail screen gets the player or coach it was opened with.

Right now the navigator imports CoachDetailFragment, PlayerDetailFragment, PlayerListFragment and TeamListFragment from app.view. In `show` it reads arguments through constants such as KEY_POSITION, KEY_TEAM, KEY_PLAYER and KEY_COACH. Those fragments are now in app.ui.screen, and the callers put values in with BUNDLE_TEAM_KEY, BUNDLE_PLAYER_KEY and BUNDLE_COACH_KEY. The caller-side changes already target the PlayerListFragment and TeamListFragment classes and the CoachDetailFragment key in app.ui.screen. So the navigator has to point at that package and read the same key names, or the arguments will not match.

Both list screens read their scroll position under BUNDLE_POSITION_Y_KEY. I still need to check that the bundle from getListPositionY writes under that same key. If it does not, the scroll position silently falls back to 0.

The method the callers use is saveState, but the navigator calls it `pop`. That name is misleading. The method does pop the top entry, but its own comment says the entry goes back on, so the stack size does not change. Its real job is to merge the result into the top entry's bundle. I am renaming it to match the callers rather than renaming every caller, because `pop` would suggest back navigation to anyone reading it later.

The back stack holds `b.h.i.b_2<Screen, Bundle>` with fields `a_4` and `b`, and the meaning of those names is unclear. androidx.core.util.Pair does the same job with `first` and `second` and makes the code readable. I am switching the stack's type, the construction in `push`, and the field access in saveState to Pair. The behaviour stays the same: the merge happens only when the stack is not empty, the result is not null, the given screen equals the entry's first, and the stored bundle is not null.

One edge case needs care. When the stack is empty, the entry stays null, and I still need to check what the code after the merge does with a null entry so that it does not push a null pair. A mismatched screen must leave the stored bundle unchanged.

A test should push TEAM_LIST with a bundle and then call saveState with TEAM_LIST and a position bundle. It should check that the stack size is unchanged and that the position key is merged in. It should also check that saveState with a different screen, or with a null result, leaves the bundle as it was. A last test should run saveState on an empty stack, and confirm that `show` reads each screen's argument under its new key.